In the V1 product-card adapter for video, tapping a card can report the wrong product index. After cards move in the list without being rebound, the click still reports the slot the card had when it was bound. Taps should report the card's current position.

Both click handlers in HighlightProductsAdapterForVideoV1 capture the `position` argument from `bind`. One is the overlay listener on the custom-card holder, and the other is the `binding.root` listener on the standard card. The comments even say so: the click reports the bind-time position. RecyclerView does not rebind a holder whose item only moves, so after an insert or removal above it the captured index is stale, and `onItemClick` gets the wrong slot. Reading `bindingAdapterPosition` inside the lambda gives the holder's position at click time. I'm not calling `notifyDataSetChanged` just to refresh the closures, because that would rebind everything for a value the holder already tracks.

One edge case: `bindingAdapterPosition` can be NO_POSITION during removal animations. What `onItemClick` does with that probably needs a look. I'll update both comments to match. A useful test submits a list, moves or inserts items, clicks a shifted card, and asserts the reported index is its new position.